The map screen that lists nearby places tests AMap results against bare numbers. The location fix is checked against 0, and the POI search code is checked against a private constant holding 1000. A reader has to know AMap's conventions to follow these checks, and if the SDK's meaning ever drifts, nothing in the code points back to it. The checks should plainly express "location succeeded" and "search succeeded" in the SDK's own terms, with the same behaviour as today.

The location callback in LocationMapActivity treats a fix as failed when `location.errorCode != 0` or when latitude and longitude are both 0.0. In the failed case it toasts that locating failed and returns. `onPoiSearched` compares `rCode` against a companion `SUCCESS = 1000`, commented as AMap's success code. Both numbers stand in for values the SDK already names. `AMapLocation.LOCATION_SUCCESS` covers the location error code, and `AMapException.CODE_AMAP_SUCCESS` covers the search result code. I'll compare against those directly and drop the companion object, which only holds that one constant. I could keep a local constant and just rename it, but that still duplicates the SDK's value and can silently diverge. Referencing the SDK constants costs only two imports.

Behaviour should not change. I'm assuming those SDK constants equal 0 and 1000. It's worth confirming against the AMap version in use so the comparisons mean exactly what they did. The 0.0/0.0 coordinate guard stays, because a fix can report success without usable coordinates. The `isFinishing || isDestroyed` guard and the empty-POI toast stay as they are. A test or manual check should confirm three things. A successful fix still moves the camera and starts the search. A failed fix still shows the permission toast. A search with a non-success code shows the retry toast, and a successful empty search shows the "nothing nearby" toast.